The notification list fragment has statements that do nothing. It builds a throwaway `Util` object and makes calls whose results are discarded. That leaves an extra import and misleading noise. The behaviour should stay exactly the same, but the code should be cleaner and easier to read.

In `NotificationList`, the list-building code calls `new Util()` and never assigns the result. In `onContextItemSelected`, `item.getItemId()` is called and its value is dropped. That `new Util()` is the only reason `com.talrivo.Util` is imported, since the fragment otherwise uses `com.talrivo.utils.Utils`. I'll delete the bare getter call, and delete the `Util` construction along with its import. The one thing to check first is that `Util`'s constructor has no side effect this screen relies on, such as static setup. The `MyArrList...get(...).toString()` lines in the same method also discard their results, so I'll take another look at those rather than assume they're harmless.

The same cleanup applies in the user-data loader, where `getInternalDataUser` creates a `File` for the database path and never uses it. Dropping that call also makes its `java.io.File` import unused. No test can see these removals. A compile check and a manual pass through the notification list and its context menu should confirm nothing changes.